VideoPlaylistPlayer looks up its surface view and progress indicator through R.IdRes, which is not how Android exposes generated view IDs. Those lookups, and the constructor's javadoc that names them, should use the standard resource ID class so the player builds and finds its views.

In the constructor, the VideoView and the progress indicator are fetched with view.findViewById(R.IdRes.surface_view) and R.IdRes.progress_indicator. The javadoc for the view parameter names the same R.IdRes identifiers. The generated R class puts view IDs under R.id, so R.IdRes probably does not resolve, and the class then fails to compile. The fix is to point both lookups and the javadoc at R.id.surface_view and R.id.progress_indicator. I am keeping the cast to VideoView and the untyped View for the indicator as they are. The playlist handling after the lookups, including the clamping of startIndex, does not change.

The same wrong reference sits in MovieViewController, AirPlayImageActivity, AirMirrorActivity and AirPlayPasscodeUIActivity, so they need the same edit. AirTunesActivity also depends on an unusual helper, oc.ArrayUtils.areEqual, which java.util.Arrays.equals replaces. For testing, a check that builds this player from the layout should confirm that the surface view and the progress indicator are both non-null.